The account auth code refers to the same concepts by different names. The app config is AccountApi in some places and ApiRequest or AppConfig in others. The auth listener and task are spelled CsAuth in some places and CSAuth in others. CsAuthClient and its callers should use one consistent set of type names so the auth path reads and builds coherently.

Today CsAuthClient holds an AccountApi as appInfo and a CsAuthListener as listener. startAuth builds a CheckMobileAppRequest from the context, appInfo and cookie, then runs it through a new CsAuthTask. The project is moving to ApiRequest for app config, CSAuthListener for the listener and CSAuthTask for the task. QihooAccountManager, AccountActionBase, DownSmsRegister and SmsRegister are being moved onto those same names. If CsAuthClient keeps the old ones, its constructor will no longer match the ApiRequest and CSAuthListener that QihooAccountManager holds and probably passes in.

The fix is to switch the field types, the constructor parameters and the task instantiation to the new names. The class's own name and behaviour stay as they are. I considered renaming CsAuthClient itself to match the CS spelling. That would widen the change to every caller for no gain, so I leave it. CheckMobileAppRequest's constructor probably needs to accept ApiRequest, and I still need to check it and CSAuthTask's constructor signature. A compile check across callers matters most here. A behaviour test should confirm that startAuth still hands the cookie through and executes the task once.